The view binding classes, RegisterFinalBinding among them, implement an unclear interface, o1.a_2, and expose their root only through a() typed as a plain View. They should follow the standard AndroidX ViewBinding contract, so getRoot() returns the precise root type and works with common binding helpers.

Today RegisterFinalBinding implements o1.a_2 and overrides a() to return its ConstraintLayout root as a View. Its siblings (FragmentAboutBinding, WelcomeBinding, HomeStatusBinding and others) follow the same pattern. Callers therefore have to know that odd interface and cast the result whenever they need the real layout type. I could keep o1.a_2 and just narrow what a() returns. But the stock androidx.viewbinding.ViewBinding interface already declares getRoot(), and any generic fragment or adapter code written against bindings expects exactly that.

So I make RegisterFinalBinding implement ViewBinding and override getRoot() with a covariant ConstraintLayout return, which still returns the same root field. Every other binding gets the same treatment, each with its own root type. HomeStatusBinding is the odd one, since its root is contentGroup. Every caller of a() has to move to getRoot(). Any View import that is no longer used can go, though in this file that still needs a look. A test should pin down that getRoot() returns the same instance as the root field and is statically typed as ConstraintLayout.